LaunchTest covers the splash ad delivered by /app/updateV2 only while the app is running: the ad shows after the app goes away and comes back, and tapping it opens its command. The other path is not tested. A kept ad should also appear in LaunchActivity's ad screen on the next cold start, and a tap on it should hand the ad's command on to MainActivity, which opens the target screen (the edit-inviter screen). This is the path most users see, and a regression there would go unnoticed. I want a test that pins this path down.

The existing test, splashAdFromUpdateV2IsShownAndOpensItsCommand, has three steps inline. It rewrites target/stub-data/api/app/updateV2.json so the list moves from version 1 with an empty listData to version 2 with a single ad. That ad's cmd is EDIT_INVITER and its imgUrl points at course301.png on the seller server. The test then starts the app through Host. Last, it runs three pause/settle/settle/resume/settle cycles through the instrumentation, so the list is fetched, the image cached and the AdV2Activity shown. A finally block restores the original file bytes. Nothing in the class exercises a cold start through LaunchActivity with an ad already kept on the device.

The new test needs the same setup: the same stub edit and the same away-and-back cycles, but two cycles are enough because the ad only has to be fetched and its image cached, not shown. I will pull the file edit, the host.start call and the loop into a static helper, awayAndBack(host, times). The existing test then calls it with 3 and reads host.top(), so it still asserts AdV2Activity, the visible skip button and the click leading to DVDEditInviterActivity. Each test still reads the original bytes itself and restores them in finally. The helper reads the current file for its replace, so restoring it stays with the caller. That matters because the replace only matches the pristine version 1 content.

To simulate a cold start I finish every activity on the host's stack until host.top() is null. Then I call host.endFinished(); what that does to the finished activities still needs checking against Host. After that I build LaunchActivity directly with Robolectric.buildActivity, using an ACTION_MAIN intent and setup(). I use that call rather than host.start because I want the real launcher entry point, with its AdFragment, in isolation.

The hard part is waiting for the image. The image loads off the main thread, so the skip button only becomes visible later. I poll up to 400 times: sleep 25 ms, then idle the main looper through shadowOf(Looper.getMainLooper()), and stop as soon as rl_ad_skip_btn is VISIBLE. Robolectric's clock does not advance on its own, so the ad's countdown does not expire while I wait and the ad stays up for the click. A plain host.settle() probably does not wait on the background load, which is why the test sleeps for real. If the image never arrives, the loop ends after its bound and the click goes ahead anyway. The final assertion then fails with the top screen's name, which is the diagnostic I want rather than a hang.

Tapping iv_ad_bg should pass the command to MainActivity, which then routes it. host.settle() returns the resulting top activity, and the test asserts that this is DVDEditInviterActivity. That pins down the hand-off from LaunchActivity to MainActivity and then on to the command, not just that some ad is visible.

I need three new imports: Looper, Robolectric and the static shadowOf. No production code changes; this only adds coverage for an existing behaviour and refactors the test that already exists.